The base module's view and dimension helpers are being given clearer names: `dp2px` becomes `dpToPx`, and `gone` becomes `hide`. Callers in the store module, including StoreHomeFragment and the label adapters, still use the old names and need to move to the new ones so the module keeps compiling. Behaviour has to stay exactly the same. That means the same top-bar padding, the same hidden cart badge when the count is empty, and the same label padding.

In StoreHomeFragment, `initView` pads `storeHomeTopLayout` using the status bar height plus `requireContext().dp2px(16.0f)` on top and `dp2px(14.0f)` on the bottom. The cart badge `cartNum` is hidden with `gone()` in two places: in the cart-count observer's else branch and at the end of listener setup. Both helpers come from `com.telmeno.base.ext`. That package now exposes `dpToPx` and `hide`, so these imports and calls need to change. The change is a rename only. The values 16, 14, the status bar term, and the show/hide branching all stay as they are.

I'm switching each call to the new name in the form it now takes, not adding local aliases that keep the old names alive. In the fragment that is still a Context receiver: `requireContext().dpToPx(...)`. In SpecLabelAdapter and DeliveryLabelAdapter the call changes from `dp2px(context, 24f)` to `context.dpToPx(24f)`. In the toast helper it becomes `174.dpToPx()` on an Int. I should check that `hide` really sets the view to GONE and not INVISIBLE, because otherwise the top bar layout would shift when the cart is empty. I also need to search the rest of the project for leftover `dp2px` and `gone` imports. A useful check is to confirm the top padding still equals the status bar height plus 16dp in pixels, and that `cartNum` stays hidden when `cartCount` does not pass the show condition.